This radio list activity no longer builds against the shared playback, cache, playlist, theme, tracking and dialog classes. It calls methods under names those classes do not provide, for example isActive, setAutoPlay, getCachedFilePath, isSameList, getFetchInfo and setActivityName. It also uses ShareActionProvider without importing it. It never binds the audio cache service, so cached-state checks and downloads have no service to work with. The screen should compile against the current shared APIs, as the sibling radio activities now do, and keep its playback, sharing, caching and info behaviour.

Right now the activity talks to AudioService, AudioCacheService, Playlist, PlaylistBuilder and AudioItem using one vocabulary. The shared classes, and the sibling activities Radio44614, Radio44617 and Radio44618, use another. Sibling code now uses getType().isLiveStream(), shouldShareUri(), getFilePath, refresh, setAutoResume, Playlist.checkState(), isSamePlaylist, setPlaybackState and getState, ThemeHelper.getThemeId and deleteItem. This file still calls getFetchInfo(), isUriShareable(), getCachedFilePath, setAutoPlay, isSameObject/isSameList, setPlayerState, isActive and getCurrentPosition. Every one of those is a compile error, so the fix is a rename pass onto the names the shared classes actually expose. A local adapter layer would only hide the mismatch.

Most renames map one to one. isCacheable replaces isDownloadable. setPath and setOwner replace setName and setActivityName on PlaylistBuilder. releasePlayer replaces releaseCurrentTrack. Tracker.start replaces trackActivity, DialogFactory.create replaces createAboutDialog, and ThemeHelper.applyTheme replaces updateActionBar. The info-error runnable becomes RadioTrackInfoRunnable. The ShareActionProvider calls are currently to a method named a, which is unclear. They become setShareHistoryFileName and setShareIntent, and the class needs its import.

A few spots need more than a rename. Clearing a cached track used clearCache(playlist.getTrack(position), 0). It becomes deleteItem(playlist.getEntry(position)). I need to confirm that getEntry returns what deleteItem expects, because Radio44614 passes a URI string to deleteItem. In the playlist handoff, the first guard used an identity check, isSameObject, and the second a content check, isSameList. Both become isSamePlaylist, which matches what Radio44618 does. I should check that isSamePlaylist gives a sensible answer for both uses. If it compares content, the identity short-circuit now also fires for an equal but distinct list. That still skips only the index search and copies state, so it is probably harmless. getThemeId now feeds a field named themeColor. The name is misleading, but the value goes straight into applyTheme, so I'll leave the field name as it is.

The other gap is the cache service. isCached, the download cases and the clear case all check audioCacheService for null, but nothing binds it. In onStart I bind AudioCacheService with the AudioCache START action through cacheConnection whenever playbackFlag is false. In onStop I unbind and reset the flag whenever it is true. This depends on cacheConnection setting playbackFlag when the connection is made, and I need to verify that before relying on it. If the connection never arrives, onStop skips the unbind. If it arrives, onStop unbinds exactly once. I'll keep this separate from the existing serviceBound/serviceBinding pair for the audio service.

Other code in the activity probably already calls two helpers that do not exist yet, matching what Radio44617 gained. One is resetInfoState, which clears infoTask and infoItem. The other is resumePlayback, which shows the play button via updatePlayPauseButtons(false) and starts progressIndicator if there is one. I'll add both with those exact bodies. The remaining unshown files need the same pass, and the shared classes must expose every name used here.

A test should first confirm the activity compiles. On a device it should pin down five behaviours. Starting and stopping the activity binds and unbinds the cache service exactly once. isCached returns false with no service, a null URI or an empty URI. Live streams are refused as ringtones and never offered for download. Pausing or stopping acts only on the current row of the playlist the service plays. The share intent contains the now-playing text and, where shouldShareUri allows it, the URI.